Several list screens repeat the same boilerplate. Each one sets the activity_list layout and writes its title into tv_title by hand. Each response callback then checks success, shows the error, builds a list of strings from the items and shows the rows. The birthday and anniversary screens have a member-only copy of this code. I want the list screens to share this behaviour so each one only states what differs, and so a fix to the display logic lands everywhere at once.

Right now CheckInActivity and GalleryActivity each call setContentView with R.layout.activity_list and cast findViewById(R.id.tv_title) to a TextView to set their title. DatedListActivity sets the title the same way on activity_dated_list, and it also carries showMembers, which handles only MemberInfo and maps each member to getMemberName. Gallery repeats the same loop with getFolderName and also passes a click listener. The shape is always the same: fail means showErrorMessage, success means map the items to strings and call showRows. Only the item type, the text per item and the optional listener change. So I'm putting a generic showAnswer on BaseActivity, next to showRows, taking a small per-item text interface so callers can pass a method reference like MemberInfo::getMemberName. I'm not widening showMembers, because it sits in DatedListActivity and Gallery isn't a dated list.

Setting the title gets its own method, setListTitle, separate from the layout call. DatedListActivity inflates a different layout that presumably includes tv_title, so it can reuse the title setter alone. Error handling still returns before any mapping, so a failed answer never reads the list. An empty list still reaches showRows, which shows its empty text. Gallery's click listener still indexes the original galleryList by position, which stays correct because the rows keep item order. The imports in each activity that are no longer needed go too. A test should pin the error path showing the message with no rows, item order being kept, and an empty success list showing the empty text.